ContentLambda2 does not build against the Compose runtime the rest of the module uses. It takes its composer as a type other than androidx.compose.runtime.Composer and calls shouldExecute with the arguments in the wrong order, so every body fails to compile. Nothing else in this file should change: the text rows for type bytes 0 and 1 and the surface bodies for byte 2 and above must keep the same skip decisions, masks and calls. The goal is for this file to compile and behave as written.

ContentLambda2 dispatches on a type byte. Cases 0 and 1 are identical: each casts v1 to RowItemScope, casts v2 to a composer, reads the int force flags from v3, and, if the composer says to execute, reads the body style from ThemeLocals.TYPOGRAPHY and renders this.tag through TextComposables.text. Case 2 and the default branch cast v1 to SurfaceScope. When bits 1–2 of $force are both clear, they fill them in from changed or changedInstance, choosing by bit 3. They then ask whether to execute and wrap a TextContentLambda in SurfaceComposables.surface through ComposableLambdas.create. The default branch differs from case 2 only in its group key and the inner lambda's kind byte.

The break is the composer type. Every branch casts v2 to ComposeComposer and calls shouldExecute with the flag bit first and the boolean second. The runtime's Composer declares shouldExecute with the boolean "parameters changed" argument first and the int flags second. The surrounding code in the module uses androidx.compose.runtime.Composer, and ComposableLambdas.create and TextContentLambda are typed against it. So a ComposeComposer value probably can't be handed to those helpers, and the current argument order won't resolve against Composer either.

The fix I want is the narrowest one that compiles. I import androidx.compose.runtime.Composer, change the four local casts to it, and swap the two shouldExecute arguments in each branch. I keep the expressions themselves exactly as they are. I could instead add an adapter type with the old shouldExecute signature, but that would add a layer that only reorders arguments and would still need converting at every call into the module's helpers. Using the runtime type directly keeps one composer type across the code.

The masks have to survive unchanged, because the swap is where a mistake would hide. The text branches compare ($force & 17) against 16, and the surface branches compare ($force & 19) against 18. Both pass $force & 1 through as the flags argument. After the swap, the boolean comparison goes first and the masked bit goes second. I have to make sure I don't accidentally pass the raw $force or flip the inequality. The dirty computation in the surface branches is unchanged. It only needs changed and changedInstance, which Composer provides. The consume call on ThemeLocals.TYPOGRAPHY also needs a look, to confirm it resolves on Composer from Java with the local's nullable ThemeTypography type. The cast to ThemeTypography and the read of bodyStyle stay as they are.

Alongside this, the other pieces this file calls have to exist with matching shapes. That means RowItemScope and SurfaceScope, ThemeTypography with a bodyStyle field, ThemeLocals.TYPOGRAPHY, TextComposables.text with the sixteen-argument signature, SurfaceComposables.surface, TextContentLambda taking a tag and a byte, and ComposableLambdas.create taking a key, a block and a Composer. Those belong in the neighbouring files. This file just has to agree with their types.

A test should first pin down that the file compiles against the runtime Composer. It should then check the skip logic for each branch kind. In a text branch, force values where ($force & 17) equals 16 should skip when the composer allows skipping, and other values should run. In a surface branch, it should check that the receiver-changed bits are filled in when bits 1–2 are clear. It should also check that ($force & 19) equal to 18 gives the same skip behaviour. Finally, it should check that byte values above 2 take the default surface path.